The field that holds the full timer length in BreedingtimerClient is named MAX_TICKS, which reads as a constant. It is not one: it is set from config.timerMinutes at startup and reassigned whenever the player sets a new length with the command. Anyone reading it will expect a fixed value and may be surprised that the length changes at runtime. Rename it so its name matches ordinary mutable-field style, and update the comment that mentions it. Behaviour must stay exactly the same.

Right now BreedingtimerClient has a private static int called MAX_TICKS. It is not final. onInitializeClient assigns it after TimerHudConfig.load() as config.timerMinutes * 60 * 20. The command handler then reassigns it to minutes * 60 * 20 after config.save(). Upper-snake-case tells a reader the value is a compile-time constant, and that is misleading here. Someone could reasonably assume the start key always loads a fixed length, when in fact a set command changes what the next start or expiry loads. The name is the whole problem. The logic is fine.

I'll rename it to maxTicks, the normal camelCase form for a mutable field, rather than making it final. A final field cannot work because the command has to change it at runtime. I'll also keep it as its own field instead of computing the value from config.timerMinutes every time. The command does update config, but keeping a separate field keeps the change to a rename with no change in behaviour. Every use needs updating: the assignment at init, the start-key loop, both reloads in the tick handler (after the alert and in the branch with no player), and the command's reassignment. The Javadoc on timerTicks says "reaching zero reloads MAX_TICKS", so it needs the new name as well. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss.

Behaviour should be identical. A running count keeps its value after a new length is set, and the new length applies on the next start or expiry. There is nothing new to test, and existing checks only need to confirm that starting, expiring and the set command still load the expected tick count.